On the Mine screen, the nickname spot for a logged-in user shows their session token instead of their nickname. The service shortcuts grid also does not lay out as a four-column grid. The user should see their own nickname and a proper service grid.

In the logged-in branch, MineFragment fills mTvNickname with sessionManager.getToken(), and a comment says the nickname field shows the token. The user sees a token string where their name should be. SessionManager already exposes getNickname(), which returns the saved nickName from the login result, so I'll use that here. I won't reuse getToken(), since the token is kept apart from the profile. When the nickname is missing, getNickname() probably returns an empty or null value, and the view just shows nothing. Whether a fallback label is wanted still needs a look.

In the service-entry setup, the four-column GridLayoutManager is created while configuring mRvServiceFuncEntryList but is assigned to mRvMerchantFuncEntryList. That leaves the service list without this grid and puts it on the merchant list instead. I'll set it on the service list. Whether the merchant list gets its own manager elsewhere still needs a look. A test should check that the logged-in view shows the stored nickname and never the token.